In the native banner ad loading callback, the local variable that holds the randomly chosen position in the ads list is named `randomAds`. That reads like a collection of ads rather than an index, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the StartApp native ad loads, the callback copies `getNativeAds()` into an `ArrayList` and picks `random.nextInt(ads.size())`. It then uses that value as the list index for the title, the description, the Picasso image load and `registerViewForInteraction(adClick)`. The value is a single integer position, but the name `randomAds` suggests a set of ads. Naming it `randomIndex` makes its role obvious next to the `ads.get(...)` calls.

This is a purely local rename: all four uses sit inside this method, so nothing else in the project should need touching. I considered pulling `ads.get(randomIndex)` into a local `NativeAdDetails` variable, which the repeated lookups invite. I'm keeping this change to the rename so behaviour stays exactly the same. The existing comment about `nextInt` throwing `IllegalArgumentException` on an empty list still applies unchanged. No new test is needed beyond confirming that it compiles and the ad still renders.